The voice recorder button has two ways of leaving the microphone in a bad state. If starting a recording fails, for example because another app holds the microphone or the permission was revoked, the exception escapes and a half-set-up recorder is left behind along with an empty file. If the user leaves the screen mid-recording, nothing stops the recorder, so the microphone stays in use and the file is orphaned. A failed start should leave the user on the plain mic button with nothing held or left on disk. Leaving the screen should cancel the recording and free the microphone.

Today startRecording builds a MediaRecorder, runs setAudioSource through prepare and start with nothing guarding them, and only then assigns recorder and sets isRecording. Any of those calls can throw if the mic is busy or the permission has just been taken away. The exception then escapes, and the MediaRecorder instance is never released. outputFile still points at the file that was just assigned, so the file stays behind too. Separately, stopRecording calls stop and release inside one try block. When stop throws, which the comment says can happen when no audio was captured, release is skipped, and the native recorder leaks on exactly the path the swallowed exception was meant to cover.

For the start path, I wrap the configuration calls and start in a try. On failure I release mr, delete the file, clear outputFile and return. recorder and isRecording are only set after a clean start, so the UI stays on the mic button without further work. I catch broadly because IllegalStateException, IOException from prepare and RuntimeException from start are all plausible here. The MediaRecorder constructor stays outside the try, since nothing would be held if it failed. In stopRecording, I keep the swallowed try around stop alone and move release after it, so release runs either way. The existing comment and the header doc need rewording to match.

For leaving the screen, a DisposableEffect keyed on Unit whose onDispose cancels when recorder is non-null ties cleanup to the control leaving composition. That covers navigating away, and probably configuration changes that drop the composition too. Cancelling, not sending, is the right default: the user did not ask to send, and calling onRecordingComplete from a disposal could reach a screen that is already gone. I check recorder rather than isRecording because recorder is what actually holds the mic. The effect captures stopRecording and the state-backed recorder at first composition. That should be fine if recorder is a remembered state delegate, since reads go through the state object, but I should confirm it is declared that way and not as a plain local.

Edge cases: stopRecording sets isRecording to false during disposal. That write to snapshot state should be harmless. A second stop is a no-op, since recorder is nulled the first time. The one-second timer and the five-minute limit stop with the composition anyway.

A test would ideally pin down three things. A start failure leaves no file in the output directory and isRecording false. Disposing mid-recording deletes the file without calling onRecordingComplete. A throwing stop still releases the recorder. MediaRecorder is hard to fake here, so the last two may be practical only as instrumented tests. Otherwise I check them by hand by navigating away during a recording.